The purchase detail opened from the ticket history shows a wrong validity time and a wrong total. The time uses a week-based year and puts the month where the minutes belong, and the total shows an amount other than what the traveller actually paid. The detail should show the correct local start time (year-month-day, hours and minutes) and the total paid including VAT. The history link above the tickets on the travel screen should also be reliably visible and open the history.

In `HistoryTicketItem`, `formatValidFrom` and `formatValidTo` pass the pattern "YYYY-MM-d HH:MM" to `DateFormats.formatDateString`. "YYYY" is the week-based year, so dates near new year can show the wrong year. "MM" in the time slot is the month, not minutes, so every purchase appears to happen at the hour plus the month number. The fix is to use "yyyy" and "mm". In the header binding, `amount` is filled from `item.getAmount()`, which is probably the net figure, because VAT and net are taken from the item separately. The total line should use `getAmountIncVat()` instead.

The existing `historyListAndDetail` test finds the history link by clicking every non-button `TextView` that has a click listener. That catches the link by accident and never checks that it is shown. I will instead look up the `TextView` whose text is "Köphistorik", assert that it exists and `isShown()`, and then click it. This ties the test to what the user actually sees.

For the detail screen, I keep the issued ticket's JSON for product 102, which is Ungdom enkelbiljett at 27.00 kr. The test asserts that the detail shows "Totalt 27.00 kr". It also builds the expected start time from the returned `validFrom`, converted to the system default zone and formatted with "yyyy-MM-d HH:mm", and asserts that this string appears. The failure messages for the total and the time include the list of texts on screen so a mismatch is easy to read. The test does not check the `formatValidTo` output, so the end time is not covered.